Tapping a saved favorite requisite sometimes fails to open the right screen or opens it with a garbled account. This happens when the stored value contains characters that are not plain alphanumerics. The account value should reach the budget or account screen exactly as saved.

In FavoriteSectionContent, a tapped favorite builds a navigation route by putting the account string straight into the path. It goes to "requisite_budget_screen/$this" for the 25-character case and to "requisite_account_first_screen/$this" otherwise. If the value holds a slash, question mark, ampersand, percent sign, spaces or other reserved characters, the navigation route parser reads them as route syntax. The argument then gets split or truncated, or the route fails to match. The fix is to percent-encode the value with android.net.Uri.encode before interpolating it, on both branches.

The length check keeps using the raw value, so encoding happens only at the boundary and does not change branch selection. The destination screens probably still need a look to confirm their argument reading decodes as expected. The navigator may already decode path arguments, and a second decode there would corrupt values that contain a literal percent sign. A test should navigate with an account containing a slash or percent sign and check that the receiving screen gets the identical string.